Other screens cannot build the result message dialog the way they already try to. They describe the background with their own type names (success, error, warning, and a separate error-only type), start the builder from the builder class itself with a raw type code and message, and pass button callbacks by the named argument `action`. The dialog API should accept all of these and show the same backgrounds.

Today the dialog's companion offers `builder` for `ResultType` and `create` for `DialogType`. Both only forward `type.code` and the text id into `Builder`. The builder's `setPositiveButton` and `setNegativeButton` take their callback under the names `onPositiveButtonClicked` and `onNegativeButtonClicked`, so a caller that writes `action =` does not compile. Nothing on `Builder` lets a caller start from the builder class with an int type and message. The background codes are fixed at SUCCESS 1, FAILURE 2 and TILED 3. The new `ResultMessageType` (1, 2, 3) and `ResultDialog` (ERROR 2) enums map onto the same codes, so no new background handling is needed.

I could move every caller onto one type and one entry point, but the callers already use these names. Small overloads that forward to `Builder(type.code, textId)` cost less and keep one construction path. For the same reason I add `create(type, message)` in a companion on `Builder`, and rename both callback parameters to `action`. That rename breaks any caller that still passes the old parameter names by name, so those callers probably need a look. Tests should check that each entry point produces the same code for the matching background, that WARNING ends up on the dark tiled background, and that callbacks passed as `action` fire for both buttons.